The transmission-control code repeats bare numbers for connection defaults. A retry interval of 30, a retry duration of -2 meaning "forever", an idle timeout of -1 meaning "never" and -9 meaning "unset" appear in several classes, including the manual transmit start event. Readers have to guess what these mean, and the copies can drift apart. Name them once and use the names everywhere, with no change in behaviour.

Today the ManualTransmitStartEventImpl constructor sets retryIntervalSeconds to 30, retryDurationMinutes to -2 and idleTimeoutSeconds to -1. The same three literals are hard-coded in ManualOverrideConnectionRule and DefaultManualConnectionRule, and the first two in AlwaysConnectedConnectionPolicy. The rules also test against -9 to detect an unset override, and IdleTimeoutTimerTask checks -1 to skip scheduling. These sentinels mean the same thing everywhere, so I'd rather define them once in a shared Constants class in the transmissionControl package than keep per-class private constants, which would only move the duplication around. Each file then imports Constants. I also replace the raw trace level bytes (byte) 1 and (byte) 8 with Trace.MIN and Trace.LVL3 where I touch those files. I need to confirm those levels carry the same values before relying on them.

The values must stay exactly the same: the event's Javadoc says negative values pass through unchanged to readers. Existing tests should still pass. A small test should pin down that a newly built event still reports interval 30, duration -2 and idle timeout -1. It should also check that an unset (-9) override in the rules still falls back to those defaults.